The binding classes that set text on TextViews call a project-local static helper, `adapters.BindingAdapters.setText` (and in one place `adapter.BindingAdapters`). The local setText helper should be retired in favour of the standard data-binding text setter, so every item binding applies text the same way and no longer relies on a custom adapter.

In this binding class, `executeBindings` handles dirty bits under the mask 0x3. It sets the cover image through `DataConfigBindAdapter.setImagePath`. It then pushes `activityCenterTitle` into `mTitle` and `flag1` into `mStatus` through `adapters.BindingAdapters.setText`. The same custom call appears across the other item bindings, and at least one of them references the package as `adapter` instead of `adapters`. That inconsistency is a reason to converge on one setter. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and it skips redundant `setText` calls when the content is unchanged.

I leave the image adapter and the dirty-flag masks alone, so the conditions that trigger text updates stay the same. I add the import. Every file that still references the local helper needs the same treatment before the helper can be deleted. Something should check that null or empty text still clears the view and that unchanged text does not re-trigger layout. Whether the old helper handled null differently still needs a look.